String decoding in this helper, and in other classes such as the web activity, the DNS dispatcher and the process-name helper, is spread across several near-identical decoder pairs, each named StringDecoder and TextDecoder but living in different packages. Which one a call site uses seems arbitrary, even inside a single method. This makes the code hard to follow and keeps duplicate classes alive. I want every call site to go through one shared decoder. The helper's results, such as the null-context fallbacks for version code and name and the sanitized name, must stay exactly the same.

Right now this class imports both StringDecoder and TextDecoder from protect.strings.runtime.codec.impl and mixes them freely. Inside one catch block, the first argument to HttpDnsLogger.error comes from TextDecoder and the second from StringDecoder. The same happens elsewhere: getVersionCode falls back to a TextDecoder result, while getVersionName uses TextDecoder for the null-context case and StringDecoder for the empty-versionName case. The separator used in the split-and-join helper and the pattern and replacement in sanitizeName all come from StringDecoder. Every call has the same shape, decode(byte[], int). So the choice between the two classes carries no meaning that I can see from the call sites.

The wider problem is that this pattern repeats across the project with different packages. The web activity pulls the pair from app.lib.util.text.strings. The DNS dispatcher pulls it from guard.strings.runtime.text.codec. The process-name helper uses the same protect.strings package as this file. That is at least three copies of the same two classes. I want one class, app.crypto.strings.XorStringDecoder, that every file imports instead. I could keep StringDecoder as the survivor and only repoint packages, but that still leaves two names doing one job in every file. A single class with a single import is simpler to read, and it lets the old packages go away once nothing refers to them.

The main risk is behaviour. I am keeping every byte array and integer argument exactly as it is at each call site and only changing the receiver. That is only correct if the shared decoder returns, for each (bytes, int) pair, what the old class at that site returned. If StringDecoder and TextDecoder ever differed for the same input, swapping one for the other would quietly change strings. That is why I need to check the old implementations against the new one before relying on this. The places where a changed string would hurt most are the regex in str.split and the pattern passed to replaceAll in sanitizeName, since a different value there changes parsing rather than just a log message.

Beyond this file, the same swap is needed in WebActivity, DnsDispatcher, ProcessNameHelper and any other file that still imports one of the old decoder packages. After that, the old packages should probably be deleted. Any build or shrinker rules that name them still need a look, so nothing keeps referring to classes that no longer exist.

A test should pin down the outputs that callers depend on. It should check getVersionCode(null) and getVersionName(null), and the versionName fallback when PackageInfo is missing or its versionName is empty. It should check the joined result of the split helper for inputs with fewer and more than six segments, and sanitizeName for a null name, a name equal to the package name, and an ordinary name. Best of all, while the old classes still exist, a test that runs every (bytes, int) pair used in the project through both the old decoder and the new one would show directly that the consolidation changes no string.